Rename the Boolean `loadFirst` in `PostFragment` and `SupportFragment`. It doesn't follow the `is` prefix used by its neighbours `isRefresh` and `isLoadMore`. The rename should change no behaviour: first-load autoplay still runs once per fragment, and the attach listener still retries after a failure.

`PostFragment` exposes a public `var loadFirst = true` next to `isRefresh` and `isLoadMore`. `PostFragmentAttachListener` reads it in `onChildViewAttachedToWindow`. When it is true, the listener takes the holder at adapter position 0, wires its `videoView` into `fragment.controller`, and clears the flag. The flag is cleared only after `playVideo` returns, so if anything throws, the catch leaves it set and the next attach tries again. `SupportFragment` has its own private `loadFirst` that gates `autoPlayVisibleVideo()` in two places and appears in a comment. The name is the odd one out among its neighbours, so I'm renaming it to `isLoadFirst` everywhere.

I'm doing a pure rename rather than extracting shared state between the two fragments. Their flags are independent and one of them is private. The listener has to follow the public field, and the comment in `SupportFragment` needs updating too. Other readers of the public field probably exist, so a project-wide search is still needed. A test should confirm that the flag stays true when the attach step throws, and flips to false after a successful first play.